The credit card test only covers a payment SDK that approves. When the SDK declines by default, nothing checks that the member sees the "無法取得授權" alert, that no 3-D verification page opens, and that no card gets bound. The test should pin this down.

Today addCardThenSetDefaultAndRemove opens the cards page and turns on approval with HttpPostTask.setApproveForTests(true). Only then does it type a card and go through the bank's 3-D page. The decline path, which is the SDK's default, goes untested, so a change that opens 3-D verification or stores a card on decline would slip through. I'm extending this test rather than writing a new one because it already has openCards, typeCardAndAdd and myCards. Running the decline before approval is switched on keeps it simple.

After the first typeCardAndAdd I check the latest dialog's decorView for a TextView reading "無法取得授權" and click "我知道了". I then idle and assert that the next activity started for result does not carry "3ds" in its extras. Matching "3ds" is loose, but it should be enough to catch the 3-D page. Last, myCards() must be empty.